Request code in several screens picks the backend worker by writing a bare integer under the "com.galleren.examples.restful.workerType" key. The advisor list uses 26. Magic numbers like this are hard to read and easy to get wrong. They also drift silently if the worker numbering changes. Each call site should say by name which worker it targets.

In AdvisorList, the request for advisors builds its bundle with getParametersForSendAdvisorDetails from the shared advisor data. It then stores the literal 26 as the worker type before calling launchRequest. Nothing in that line says that 26 means the advisor-details worker. The same pattern repeats across other activities and fragments, with 12, 14, 20, 27, 29 and 38. Tracking data uses 38 in three places. The cause is simply that callers do not use the named source for these ids that already exists in RestfulConstants.

I'll use the named constant in the restfulclient package, RestfulConstants.EXTRA_SERVICE_HELPER_WORKER_TYPE_ARVISOR_DETAILS, and add its import. I'll do the same at every other call site. The "ARVISOR" spelling is odd, but I'll match the existing name rather than rename it here. I still need to confirm that this constant equals 26, so the request is dispatched exactly as before. I'll do the same check for each constant I use in the other files. The bundle key string stays as it is. A test should assert that the bundle passed to launchRequest still carries 26 under that key.